The view model has no way to show the "unlock_results" paywall and then react once the paywall lets the user through. Results should unlock afterwards, but only for a user with premium access, and the screen needs to acknowledge that unlock so it does not fire twice.

Today PaywallViewModel holds uiState and a purchaseJob handle, but nothing in it talks to paywallHelper. The existing unlock action probably registers the placement with a null feature block, so nothing happens after the paywall closes. I want the view model to call paywallHelper.registerPaywall("unlock_results", null, …) with a feature block. I don't want to trust that the block running means access was granted, because the SDK may run it even when the user dismisses the paywall. So the block checks uiState.value.userPremium and sets contentUnlocked to Unit only when that is true. Writes go through update so they replace state atomically.

contentUnlocked behaves as a one-shot event. If it is left set, it fires again after recomposition or the next time the paywall is shown. So I need a companion method that resets it to null, and the UI calls it once it has handled the unlock. Tests should check three things: a premium user gets contentUnlocked set, a non-premium user keeps it null, and the clear method resets it.